The saldo exceso binding class looks up its child views through R.ViewIds, which is not where the project's view IDs are defined. So the class probably does not compile, and the screen that shows the excess balance cannot be bound. Several other binding classes have the same problem, and a few import ViewBinding from packages other than androidx.viewbinding. All of them should resolve their IDs through the normal resource references. The lookup order, the view types and the "missing required view" reporting should stay exactly as they are.

In bind, SaldoExcesoBinding checks each child in a fixed order: the three guidelines, then layoutConExceso and layoutVerExceso. Next it casts the root to ScrollView, then checks the text views from textStep1 through textoMontoExceso, and finally checks the plain View called view. Before each lookup it writes the ID into the local id. When a lookup returns null it breaks out of the missingId label. The code after the block, which I still need to read, probably turns that id into a resource name for the exception. Every one of these IDs is read from R.ViewIds, and the form of that name is unclear. Android's resource compiler places view IDs in the nested class R.id, so R.ViewIds most likely does not resolve. That makes it a compile error rather than a runtime fault.

The fix is to read every ID from R.id under the same field name: guideline2, layoutConExceso, textoInformativoDosTittle and the rest. I keep the odd "Tittle" spelling because it has to match the ID declared in the layout XML, and renaming it would break the lookup. There are two other options: hand-write a ViewIds holder inside R, or define constants locally. I reject both. R is generated on every build, so a hand-written addition would be overwritten. Local constants could drift away from the real resource values, and then getResourceName would fail, or report the wrong name, on the error path. Using R.id keeps the IDs tied to the layout.

Nothing else in the method should move. The order of the checks decides which ID is reported when more than one view is missing, so I leave it alone. The ScrollView cast sits between layoutVerExceso and textStep1, and it stays there. The comment next to it says the cast throws ClassCastException before the error message is built, so that behaviour is unchanged. The final view is typed as plain View, so any view carrying that ID is accepted and only its absence matters. That also stays as it is.

The same R.ViewIds pattern appears in other binding classes, and they have to be fixed together. These include FragmentInformacionIngresoLmBinding, LoginActivityBinding, AhorroItemBinding, AvisoSolicitudAnulacionBinding, BankListBinding, ActivityOnboardingBinding and the privacy-policy bindings. PrivacyPoliciesBinding and AppVersionBinding also import ViewBinding and ViewBindings from packages named viewbinding and b1. Those imports need to point at androidx.viewbinding so the classes implement the real interface. I should search the whole project for any remaining R.ViewIds reference.

A test should inflate the saldo exceso layout and call bind. It should assert that every field is non-null and that the root is the ScrollView. A second test should remove one child, say textStep2, and check two things: the NullPointerException message names that resource, and an earlier missing view wins over a later one. Mostly, though, the check is that the module compiles cleanly with no R.ViewIds left.